When a seminar scan and a presence scan are waiting to be sent together, the whole batch goes to a single endpoint, the one picked by whichever entry comes last. The other kind of record is posted to the wrong place yet still marked as sent. A successful post can also mark rows that were scanned after the batch was read, so those scans are never sent. Each pending record should reach its own endpoint, and only the records actually sent should be marked. The service tests should cover both cases.

Today ManagerPresenca collects every pending row into one list and makes a single PostPresencas call. Inside PostPresencaWs, strURL is reassigned for each entry, so a batch that mixes seminar rows (more than five fields) with presence rows is posted to the endpoint of the last entry. On a recognised reply the rows are marked as sent anyway. Marking also covers every pending presenca row, not just the entries in the list, so a scan stored between reading the rows and getting the reply is marked without ever being posted. Timer ticks can also overlap, because each tick starts a thread without waiting for the previous send.

I could make PostPresencaWs group entries by endpoint and send several requests. Splitting in ManagerPresenca is simpler: one list per kind, presence first and then seminar, each passed to PostPresencas. The existing one-call-per-list contract stays, and every entry in a call picks the same URL. PostPresencaWs then marks only the rows of the entries it was given. I also wrap the tick's work in a lock on MainService.class so a new tick only reads rows that are still unsent. The seminar Data field should carry the scan time instead of the time of sending. Because an empty list makes PostPresencas return false, the extra call costs nothing when one kind is absent.

In the test, sync() currently waits until finished() moves past its starting value. Now that every SincLogs run makes two PostPresencas calls, it has to wait until the count has grown by two. Otherwise it could return between the presence post and the seminar post and check rows too early.

The tests should pin down two things. First, with a seminar scan and a presence scan pending together, both rows end up marked Sim. The server must have received a PostSeminario body carrying that seminar's organizacaoId and kumiteId, and a PostPresenca body carrying that presence's presencaId. Second, if two scans are stored and PostPresencas is called directly with only the first one, it returns true, that row becomes Sim, and the second stays Não. For that direct call I need RuntimeEnvironment.getApplication() as the context.